On the HPOS waiting screens (plain HPOS, stored-value recharge and combined payment), the 30-second "no payment yet" timeout runs its cancel, reversal and failure logic directly on the Timer's background thread. When the terminal never scans, the "数据获取中" toast and the move to the payment-failed screen happen off the main thread. That can crash the app or fail to appear. The timeout should reliably show the toast and land on the failure screen. Tests should cover this for plain HPOS, recharge, and a combined payment with cash 50 plus HPOS where DoPay fails.

Each waiting activity (ShouQianHposDengDaiActivity, ChuZhiKaHposDengDaiActivity, ZuHePaySecondActivity) schedules a TimerTask on its `timer`. After 30 seconds, if `notZhiFu` is still true, it calls quxiao(), needCheXiao() and payFaild() inside the task's run(). That run() is on the Timer thread. Those calls probably touch views, show toasts and start the failed activity, and none of that belongs off the UI thread. The fix is to keep the Timer and post the whole body through runOnUiThread. The `notZhiFu` check then runs on the UI thread too, at the same point where the pay response would flip it. I'd rather wrap the body than swap the Timer for a Handler. It is one local edit per screen and leaves the 30-second scheduling alone.

Testing needs the timeout to fire without waiting 30 real seconds. I plan a helper in the HPOS test that builds the activity with a Robolectric ActivityController. Before setup it replaces the private `timer` field by reflection with a Timer whose schedule(task, delay) uses delay 0. The task then fires on the Timer thread right away, as it does in production, and its runOnUiThread posting can be checked.

The tests should check what happens when the timer fires. The 30-second case before any order lands on ShouQianHposFailedActivity with payMoney "74.50" and toasts "数据获取中". The recharge case with a failed rechargemoney order reaches the failed screen with isChuZhiKa set. The combined case pays cash 50, has miniapps/DoPay fail, and then shows "支付失败" along with the "数据获取中" toast. The recharge test no longer needs its separate settle().